The startup project class no longer builds against the current task and executor APIs. It still uses old accessors for a task's name and child list, and an old way of getting the default executor. I want it to use the current accessors so the module compiles. Task finishing, child notification, listener callbacks and the fallback to a default thread pool must behave exactly as before.

SUProject still calls three things that probably no longer exist in this form. It falls back to TaskExecutorManager.cachedExecutor.getExecutor() when builder.executor is null. In setNotifyChildren it reads task.name2 in its debug logging and in the listener.onTaskFinish callback, and task.childTasks() in its debug logging and in the child-notification loop. My reading is that BaseTask now exposes getName2() and getChildTasks(), and TaskExecutorManager exposes a shared instance with getExecutor(). I still need to check those signatures, and confirm that getChildTasks() is nullable, since the ?.let guard depends on it. The fix is to call the current accessors in place. I don't want to add compatibility properties to BaseTask or TaskExecutorManager, because that would keep two names for one concept.

Behaviour has to stay the same. A builder-supplied executor still wins over the default. Child names with no entry in taskMap are still skipped. Blocking-task counting and finishedTaskCount are untouched. Listeners still receive the task's name. A test should cover three things. First, finishing a parent counts down each known child and skips an unknown child name. Second, onTaskFinish receives the same string getName2() returns. Third, a project built without an executor still runs its tasks on the default pool.